The shared test helper that starts the app and opens the editor crashes when the first-run tutorial spotlight is no longer showing, for example after tutorials were already turned off. Other test classes want to reuse this helper, so it needs to work whether or not the spotlight appears.

Right now startEditor in StartTest always looks up R.id.tutorial_close and calls performClick on it, then idles the main looper for two seconds. The spotlight only shows until the tutorials have been turned off once, so on a later start the view is probably absent and findViewById returns null. That throws a NullPointerException before clearAllEntries and showEditor run. I want StickerPickerTest's own startEditor to delegate to this one rather than keep its own build-activity, clear-entries and FAB-click copy, and ImageSourcesTest leans on it too, so it has to cope with both states.

The fix is a null check around the click and the idle: skip both when no close button exists. I'd rather not force the spotlight state or add a flag, since a plain guard keeps the helper independent of prior test state. Tests should pin down that the editor still ends up shown on first run and on later runs.